Several names in the sync and checklist code mislead readers. A parameter called filepath actually carries a list name, the user accessor is called getUserId_2 but returns a user name, and other parameters and constants are abbreviated or misspelled. Rename them so each name says what it holds, with behaviour unchanged.

In ChoreChecklistApplication.getListContentForSyncing, the argument is passed as a name to new Checklist, to dataHelper.loadList and to getContentForSyncing, and the comment there already says the list is loaded by name. So filepath is the wrong word, and I call it listName. In DataHelper.getContentForSyncing the parameters are labelled checklistName and extraText, yet callers pass DataHelper.FULLPATH first and the list name second. They become folder and checklistName, matching readContentFromFile. getUserId_2 is documented as the signed-in user of the cloud connector, and its result is compared against userFullName, so getUserName fits it better.

This is only renaming. The abstract declaration in ListApplication has to change together with the override. Every caller of getUserId_2 also has to change, including the COLUMN_USER insert. Other modules that use these names or HIDE_LOCATIOIN probably need a search. Renaming that constant keeps its "hideLocation" value, so stored preferences still work. Tests should confirm that the sync content and user comparison come out as before.